TopMarginAdjuster no longer compiles against the current sticker UI. The unlock view holder now lives inside StickerAdapter, and the generated sheet binding no longer exposes the view it used as the vertical anchor. The adjuster should build again and keep positioning the unlock view relative to the sheet's header.

TopMarginAdjuster imports UnlockViewHolder as a top-level class in app.stickers.ui. The holder is now nested in StickerAdapter, as other code referring to StickerAdapter.UnlockViewHolder shows, so the import has to follow it. The adjuster also reads sheet.binding.firstIcon.bottom as anchorBottom. That value decides two things: whether the view can be centered (centerPadding < anchorBottom) and whether it fits below the anchor (viewHeight + anchorBottom <= targetHeight). The binding fields were renamed, and in the about screen headerText took the role titleText used to have, so the sheet's binding probably went through the same renaming. I will anchor on headerText.

I could compute the anchor some other way, but that would change how the layout behaves. Renaming keeps the centering and fit arithmetic exactly as it is. I still need to check in the sheet's layout that headerText is the same element firstIcon pointed to, because a different view with a different bottom would shift every margin. A test should pin both branches: the view is centered when centerPadding is under the anchor's bottom, and it falls back when it is not or when the view does not fit.